The voice tab fragment (GSVoiceFragment) calls single-letter methods such as b(false), f(true), r(true), g(300), m(0) and Observable.f, and it imports classes from packages that have moved. It is hard to read, and it no longer lines up with the current refresh layout, RxView, adapter, permission and SDK classes. It should call the real, named APIs of SmartRefreshLayout, RecyclerView, RxJava and the list adapter. It should also use the current import locations and the current jump-service parameter name, while keeping the same paging, refresh and footer behaviour. This matters so the fragment compiles against the moved classes and can be maintained.

The fragment works, but almost every framework call goes through a letter-named method. The refresh layout is set up with b(false), c(false), i(false) and s(true). It is finished with f(true) and r(true), and it is auto-refreshed with g(300). The list is scrolled with m(0), and the item animator is set with b(0). Click streams subscribe through i(Consumer { … }), and intents() returns Observable.f(...). The adapter is filled with b(tmp) and a(b() - 1, voices). Nothing in those names says what they do, so I have to work out each one from its context and from what the library offers.

For SmartRefreshLayout, the setup means: auto load-more off, over-scroll bounce off, over-scroll drag off, load-more on. The finishing calls are finishLoadMore(true) and finishRefresh(true). For the loading effect I use autoRefreshAnimationOnly(), which shows the header animation without firing onRefresh again; I should check it behaves well enough, because the old call took 300 as an argument. The item animator call becomes changeDuration = 0, and m(0) is scrollToPosition(0). Observable.f wraps a single Observable.just(Load), so mergeArray keeps the same single emission. The RxView clicks can use Kotlin's subscribe with a lambda, which lets me drop the Consumer import.

The adapter part needs the most care. The span-size lookup reads gsHomeAdapter.items, and CommonAdapter keeps its rows in dataList, so the lookup reads from there. Page 1 replaces the list with the voices plus GSVoice.Footer; replaceAll(tmp) says that plainly. Later pages must go in before the Footer and not after it. CommonAdapter has no positional bulk insert yet, so I add addAll(position, list). It does nothing when the list is null, which matches the voices field being nullable. It notifies with notifyItemRangeInserted(position, size). The position is itemCount - 1, which is the Footer's slot. I leave the old caveat alone: on page 1 with null voices, the adapter is not touched.

The imports follow the classes to their new homes. PermissionRequest now comes from app.social.common.ui.permission, PelneFenSdk from gscommoncomponent.user, and RxView from app.user.rx. The jump service's openLantaRenPrivate now takes type and not gameMode, so the named argument changes and the value stays 10 or 0. Related model changes fit the adapter. GSVoice grows an Item base class and Room and EmptyPage rows, its Banner row now holds a list of pictures, and GSLantaRenAdapter registers Banner, Room, EmptyPage and Footer. The Footer I append is still a registered type.

There are edge cases. If itemCount is 0 when a later page arrives, itemCount - 1 is -1 and the insert would throw. The guard in onLoadMore against page 0 and against no more pages should stop that from happening in practice, but I want to confirm that a page above 1 always comes after page 1 has loaded. The span-size lookup indexes t2[position] after checking that the list is non-empty, and that does not change.

For tests, I want to check these things. Page 1 gives the voices followed by exactly one Footer. A second page puts its rooms before that Footer and does not add another one. A null voices list on a later page changes nothing and sends no notification. LoadingError finishes both refresh and load-more, and stops the spinner. intents() emits Load exactly once. A unit test on CommonAdapter.addAll should pin down both the order of the data and the inserted range.